EcolixCredentialWriter is declared as a raw Function2. Its invoke takes and returns plain Object, so callers get no compile-time check that they pass a Context and a String, or that they get Unit back. It should carry real type parameters, matching the other setting readers and writers, so that misuse is caught when compiling.

Today EcolixCredentialWriter extends a raw Lambda and implements a raw Function2. Its invoke(Object, Object) switches on kind, where 0 is password, 1 store code and 2 login, and casts the first argument to Context inside each branch. The second argument is the credential string stored under the same key the reader uses. EcolixCredentialReader is being typed as Function1<Context, String>, so the writer should match it as Function2<Context, String, Unit> over Lambda<Unit>. The override's signature then becomes Unit invoke(Context, String). That keeps one type story across the reader/writer pair and the other setting lambdas being parameterized the same way.

The Context cast inside the body becomes redundant but harmless, so I can leave it. The existing branch bodies probably already return Unit.INSTANCE, but I need to check that each return compiles against the narrower return type. I also need to check call sites that pass this as a raw Function2, because they may now need matching generics. A test should check that each kind still writes to the same key the reader reads back.